The splash response handler passes the bare number 65536 when it starts the welcome screen. A comment has to explain what that number means. The code should say directly that the welcome screen opens without a transition animation, matching how nearby files name framework values.

SplashResponseHandler has two dialog button callbacks. Each one builds an Intent for WelcomeActivity, adds flag 65536, starts the activity, and calls overridePendingTransition(0, 0). One of the two then calls finish(). The magic number only makes sense through the comment above it. That comment drifts easily, and a reader can't check it without looking the value up. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I will pass that constant in both callbacks and shorten the comment to state the intent. I could pull the shared intent-building into a helper, but that changes more structure than this cleanup needs.

Runtime behaviour does not change, because the constant compiles to the same value. The zero/zero pending transition stays as it is. Its comment already ties it to the no-animation flag, so I leave it. Intent is already imported, so no new import is needed. Other files get the same treatment, using Intent.ACTION_VIEW, View.GONE and Log.DEBUG in place of literals. A test would not add much here. At most it could assert that the started intent carries FLAG_ACTIVITY_NO_ANIMATION and targets WelcomeActivity in both callbacks.